The customer detail screen crashes with a NullPointerException when it is opened without an "isFrom" value, for example from an entry point that does not set that extra. The screen calls equals on isFrom in three places: on entry, when loading the plan, and when binding data. Opening the screen from any source should never crash, and a missing source should behave like any other unrecognised source.

isFrom comes from the launching intent and can be null. The REFRESH_DATA_UPDATE branch of onActivityResult also clears it deliberately, so the reload after the editor does not reopen the appointment-plan editor. Three checks call isFrom.equals(...) directly: the potentialCustomersId handling for "String", the check that opens ClueFlowNewActivity for "展厅顾问修改预约计划", and the llPlan visibility check for "AppointmentDetailActivity". The first check already uses the null-tolerant form for its second literal but not for "String". Because of this, a null isFrom throws instead of falling through. After the editor returns, the second check would probably throw too, depending on whether clearing sets isFrom to null.

I'm flipping each comparison so the literal comes first ("literal".equals(isFrom)). A null then reads as "no match". I prefer this to defaulting isFrom to an empty string at read time, because that would not cover later assignments such as the clear in onActivityResult. It also matches the style already used in that first condition.

With null, the potentialCustomersId branch now takes the "every other source" path, which overwrites the shared static even with null, as the comment says. The editor is not reopened, and the plan section follows the role-based logic. Tests should cover three cases: a launch with no isFrom extra, a reload after REFRESH_DATA_UPDATE, and each named source keeping its current behaviour.